The property setters and the ResetCounter method in this CIM wrapper class build their CIMDataType objects from bare integer codes such as 2, 6 and 8. A reader cannot tell which CIM type each number means without looking it up. A wrong digit would also pass compilation and only fail at the server. The same pattern repeats across many sibling wrapper classes. I want every type in this class written as the named CIM type it stands for (uint16, uint64, string). The behaviour on the wire must not change, and the code should be readable and harder to get wrong.

Right now every setter in the inner builder adds a CIMProperty whose type is given as new CIMDataType(n, 0). The n is 8 for the String setters, such as setCaption, setDeviceID, setName and setSystemName. It is 6 for the UnsignedInteger64 counters, such as setEOFAbortsReceived and the PLOGI/PLOGO family. ResetCounter builds its SelectedCounter argument with code 2 for an UnsignedInteger16. The class comment already says the type code must agree with the value's Java type. Nothing in the code itself makes that agreement visible, though. You have to know that 8 means string and 6 means uint64.

The cause is just the magic numbers. The javax.cim CIMDataType class publishes named constants for its type codes: UINT16, UINT64, STRING and so on. Comments in sibling classes pair 2 with UnsignedInteger16, 6 with UnsignedInteger64 and 8 with String, which fits those constants. So I will write CIMDataType.UINT16, CIMDataType.UINT64 and CIMDataType.STRING in place of the literals. The compiled values should be identical. I'll still confirm against the CIMDataType in use that the constants really resolve to 2, 6 and 8, so the behaviour does not shift.

I considered a couple of alternatives. One is private static finals in this class, and another is a small helper that maps Java types to CIM types. Both would only add another layer that every generated wrapper would have to copy. The library's own constants are the natural source of truth and need no new code. Another option is the CIMDataType singletons such as CIMDataType.STRING_T. That would change the constructor call shape across hundreds of lines. I'd rather keep new CIMDataType(code, 0) and swap only the code, which keeps the edit mechanical and easy to review.

The second constructor argument, 0, stays as a literal. It is the array size, not a type, even though these all carry scalar values. I must not change it, or the declared array size would change. The trailing $NON-NLS-1$ markers stay, because the property names are still string literals. The parameter and return types of each setter are unchanged, and so is the way ResetCounter parses the invokeMethod return value into an int.

The same replacement applies beyond this file. The related wrapper classes change in the same way: the label-reader stats class, the FC adapter event counters, and the DSL modem. The DSL modem also uses 9 for Boolean and 12 for CIMDateTime, which map to BOOLEAN and DATETIME, and probably 4 for UINT32. Some comments in those files still describe types by number, such as "CIMDataType(2,0) is the uint16 type". Those still need a look so they don't contradict the new code. Within this file I'll check that no numeric code is left behind in any setter.

For testing, a unit test should build an instance through the builder, calling each setter. It should then assert that each resulting CIMProperty's data type has the expected type constant and array size 0: STRING for the string setters and UINT64 for the counter setters. A second test should capture the arguments passed to invokeMethod by ResetCounter, using a mocked WBEMClient. It should assert that SelectedCounter is sent as UINT16 with array size 0. Those tests pin down that the refactor preserved the exact wire types.